The tutorial screens' code is harder to read than it needs to be. The start-page variable in the sample and image tutorial activities is a cryptic two-letter name, and view lookups carry explicit casts that add clutter. Behaviour should stay exactly the same, with the code made clearer and consistent with the rest of the tutorial classes.

In SampleTutorialActivity, onCreate reads an int extra into a local called ps. It clamps ps to samples.size()-1 inside the try block and later passes it to pager.setCurrentItem. The name ps says nothing. I'm renaming it startPage, which matches its role and parallels defaultPage in TutorialActivity. The findViewById calls for captureButton and nextButton also carry explicit (ImageView) and (Button) casts. With AndroidX's generic findViewById those casts are redundant because the type is inferred from the field. I'm dropping them rather than adding annotations or switching to view binding, since that would be a much larger change.

The same cleanup applies elsewhere so the tutorial classes stay consistent. In ImageTutorialActivity that means the same ps rename plus the finger, ViewPager and TabLayout casts. In VideoFragment it means the VideoView and Button casts. In TutorialActivity I'm renaming tuts to tutorials and giving the pager listener parameters meaningful names. None of this changes behaviour. The intent extra keys, the clamping condition, the empty-list fallback and the setCurrentItem(…, false) call all stay as they are. Existing tests should pass unchanged. A useful one would pin that an out-of-range start page still lands on the last page.